On the home group list, when a request for the group list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed request should stop both indicators, just as a successful one does, so the user can retry and is not left looking at a stuck loading state.

Right now the success path of the group list request calls refreshLayout.finishLoadMore() when items arrive, and it ends loading through setNoMoreData(true) when a later page comes back empty. The error handler, an anonymous ThrowableConsumer, only overrides onErrorAll to return super.onErrorAll, so neither the parent srlParent refresh nor the local load-more is ever finished on failure. I'll end both in onErrorAll before delegating to super, so the base class still shows its error handling. srlParent is null-checked here; I'm inferring it can be null, probably because the fragment sometimes isn't hosted inside a parent refresh layout. refreshLayout is called directly, as the success path already does.

I'm leaving the decision about noMoreData alone on error so that a retry is still possible. I'll also reword the existing comment so that "only when items arrive" clearly refers to the success path, since finishLoadMore will now also run on errors. To test this, force a failing request during both refresh and load-more and check that both spinners stop.